In the application class's custom module registration, the Google Play Services module info sits in a local variable with an unclear numbered name, `module4`, unlike the surrounding registrations. That makes it hard to tell which module the object describes. The variable should carry a descriptive name. Registration behaviour, including the JS-module flag, must stay exactly the same.

The registration method builds a `KrollModuleInfo` for "ti.playservices" (version "16.1.3"), stores it in a local named `module4`, sets `setIsJSModule(true)` on it, and passes it to `KrollModule.addCustomModuleInfo`. The neighbouring modules, av.imageview and ti.barcode, are registered inline without a local. The playservices info needs a local only because of the JS-module flag, and the numeric suffix says nothing about what it holds. A reader meeting `module4` next to the comment about the CommonJS source provider has to look back at the constructor arguments to work out that this is Play Services.

I'll rename the local to `playServicesInfo` and update both later uses, the flag setter and the add call. I'm keeping the local rather than folding the flag into an inline call, because the object must be configured before it is registered. The constructor arguments, the comment and the call order stay the same, so runtime behaviour doesn't change. The variable is method-local, so nothing elsewhere refers to it. Since this is a pure rename, no new test is needed. Any existing check that ti.playservices is registered as a JS module should still pass.